Jumping to the last page of product reviews on the Daldatix product detail page does not build against the current code. The loader still uses old argument names for the review request and for the pagination model. It should compile again and keep its behaviour: the same zero-based pages of three reviews, the last page recomputed from the returned count, and taps wired to the review handlers.

loadLastReviewPage is an extension on DaldatixProductDetailPage.ViewModel. It sets reviewPage to the stored reviewLastPage and fetches reviews with an argument named offset. It then recomputes reviewLastPage as ceil(count / 3) - 1. Finally it builds NewsArticleVModel.ListPagination with lastPage and doTapFirstPage, doTapLastPage, doTapNext and doTapPreview. ListPagination now declares totalPage and onTapFirstPage, onTapLastPage, onTapNext and onTapPreview, and those callbacks are becoming plain () -> Unit. The old names no longer match, and the review request probably takes a parameter named page. I rename the named arguments and leave the values alone. reviewPage * 3 is still what gets sent, and whether the repository reads it as an index or an offset still needs a look. The count-based formula stays as it is, so a count of 0 still gives -1.

The extension can only reach productId, reviewPage, reviewLastPage and the onReviewTap* handlers if the ViewModel stops marking them private. Its tap handlers must also call loadFirstReviewPage, loadLastReviewPage and loadNextReviewPage, and the first and next loaders need the same renames. All three review files get the same alias import of PageNumber as ScrollToPosition. Its purpose is unclear here, since nothing in this function uses it. A test should check that a count of 10 gives last page 3 and that tapping last keeps the pagination's currentPage equal to the page requested.